In the doctor's service list, service names that contain characters such as "<", ">" or "&" come out wrong or partly vanish, because the name is treated as markup. On devices below Android 6.0 the filter highlight also loses its accent colour. Names should display exactly as written, and matches of the filter should be highlighted in the primary colour on every supported Android version.

In onBindViewHolder the lowercased service name has every occurrence of filter replaced with a font/bold fragment. The result goes straight into Html.fromHtml. Any markup-significant character in the raw name or in the filter is therefore parsed as HTML. A "<" can swallow text, and an "&" sequence can turn into an entity. Separately, the colour is read with context.getColor only when SDK_INT is at least M. Below that it falls back to 0, so the highlight on older devices is not colorPrimary at all. For the older branch I read the colour through context.getResources().getColor, which exists at those API levels. That keeps the existing version check instead of reworking it.

For the text, I escape the name with TextUtils.htmlEncode before inserting my own tags. The search has to happen in the same escaped form, so I encode filter before matching. I also encode the uppercased filter that goes inside the bold tag. Otherwise a filter with "&" or "<" would never match the escaped name, or would reintroduce raw markup. The match stays case-sensitive against the lowercased name, and the "more" row path is untouched.

Tests should cover these cases:
- A name containing "<", ">" or "&" renders literally.
- A filter containing one of those characters still gets highlighted.
- A plain lowercase filter is bolded and uppercased as before.
- On a pre-M configuration the highlight colour equals colorPrimary.